The view-binding classes look up view ids through ViewIds or R.ViewIds instead of the generated R.id. The bindings are inconsistent, and probably will not resolve against the app's resources. Every binding should reference R.id, so fragments and activities bind their views correctly.

In DelicGoodsFragment_ViewBinding, the constructor passes ViewIds.recyclerView and ViewIds.refreshLayout to Utils.findRequiredViewAsType, and it imports com.bz.yilianlife.ViewIds. Other binding classes use R.ViewIds.* instead. Neither form is the standard Android resource id class. Whether either one resolves to the ids actually present in the inflated layouts still needs a look. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a bad id fails at bind time. My plan is to import com.bz.yilianlife.R and use R.id.recyclerView and R.id.refreshLayout. That keeps the lookups tied directly to the generated resources, with no indirection.

The same swap has to happen in every other binding class: JingQuDetailFragment, DaZhuanPanActivity, MyYhqContentFragment, MyTiXianJiluContentFragment, JingQu2Activity, ShangQuan2Activity and more. It also covers comments that mention R.ViewIds, such as the note on view_pager versus viewPager. That pair must keep its mapping. The field names and description strings stay unchanged. A test should inflate each layout and bind it without an exception.